The search results screen drives its empty/loading overlay and its list footer with bare integers such as 1, 2, 3 and 4. A reader can't tell that 4 hides the overlay or that 1 is the only adapter state that allows another page to load without opening two other classes. A slip between the two numbering schemes would be easy to make and hard to spot. I want these calls to say what they mean, with exactly the same runtime behaviour. The same cleanup should apply across the other search activities that share this pattern.

Right now this activity passes raw numbers in two places. It calls mErrorLayout.setErrorType with 2 while the first page loads, 3 when a refresh returns an empty list, and 4 to hide the overlay. It also calls mAdapter.setState with 1 after a full page, 2 after a short page and 3 after an empty refresh. onLastItemVisible compares mAdapter.getState() against 1 to decide whether to fetch the next page. The two schemes overlap: 2 means "loading" to the layout but "no more" to the adapter, and 3 means "no data" to one and "empty item" to the other. That overlap is the real hazard, because a number copied between the two calls type-checks fine and silently changes behaviour.

The fix I want is to refer to the named constants on EmptyLayout (NETWORK_LOADING, NODATA, HIDE_LAYOUT) and ListBaseAdapter (STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY_ITEM) at every call site. I'll check that each constant holds exactly the number it replaces. An alternative would be wrapping the calls in small helpers like "hideOverlay()", but that adds indirection per activity and hides nothing the constants don't already explain. Converting to an enum would touch the layout and adapter APIs, which is far beyond a readability pass.

The change has to be purely mechanical. The branch that sets the no-more state in both the refresh and load-more arms stays as it is for now, since merging it is a separate decision. The restore of mStoreEmptyState after the initial branch is not touched either. The explanatory comments here still talk about "type 2 or 4" and "sets 3 … 2 … 1". They stay accurate as long as the constant values match, though they now read slightly out of step with the code. SearchGoodsActivity, SearchArticleActivity, SearchDaiyanActivity and SearchUserActivity repeat the same structure, so I'll apply the identical substitutions there to keep them consistent. Other copies of this pattern elsewhere probably want the same pass.

A test should pin down that the constants equal the previous literals. It should also confirm the paging behaviour: a full page leaves the adapter in the load-more state so onLastItemVisible advances mCurrentPage, and a short page blocks further loading. An empty refresh should show the no-data overlay, and a null list during load-more should roll mCurrentPage back and hide the overlay.